An antibody whose IHC score is 3 is always rated at least SILVER, whatever its PA and WB scores. The documented rule says SILVER needs an IHC score of 3 plus a PA score above 1 or a WB score of 3. Ratings should follow that documented rule.

In AntibodyQualityQualifierProcessor the SILVER/GOLD branch checks scoreIHC > 2 and then the disjunction scorePA > 1 || scoreIHC > 1 || scoreWB > 2. The middle term is always true once scoreIHC > 2 holds, so the disjunction does nothing. Any IHC 3 reaches SILVER even with weak PA and WB scores. I could rewrite the whole condition, but dropping the redundant scoreIHC > 1 term is the smallest fix. It also matches the comment above it: IHC 3, plus PA above 1 or WB of 3. The GOLD check inside the branch stays untouched.

In ExpressionRulesTest, the HPA1 case with "supportiveuncertain" and null for the other two validations has to move from SILVER to BRONZE. Its missing validations probably score too low to meet either PA or WB. The remaining cases should pin the boundaries and keep passing. The CAB1 case with two supportive validations and a null stays SILVER, which the comment explains through the PA score of 2 given to CAB antibodies. All-supportive stays GOLD. I still need to check whether anything else depends on the looser rating.